Web views shown in popups misbehave in several ways. Moving or resizing a view does not move or resize the popup that is on screen. Launching the same view again leaves the earlier popup showing behind the new one. A touch that lands where a view is still being built can crash the app. Pressing back closes the oldest view that allows it, not the one on top. Each of these should follow what the user sees: the popup matches the requested geometry, one popup per view, no crash while a view builds, and back closes the topmost view.

Resizing runs on the UI thread and calls resizeView on the entry, and nothing else. The PopupWindow that actually puts the view on screen keeps the position and size it was shown with. So a move or resize probably changes only the WebView's layout and not the window that holds it. After resizeView I will call mPopupWindow.update with mWebViewXPos, mWebViewYPos, mWebViewWidth and mWebViewHeigth. Those fields are the same ones that touch hit-testing uses, so the window on screen and the area that takes touches stay in agreement. I still need to check that these fields already hold the new values when the runnable runs.

The launch runnable builds a new WebView and PopupWindow each time and replaces the references in the entry. The earlier popup is never closed. It stays showing and can no longer be reached. Dismissing it inside launch is the direct fix. I could reuse the existing popup, but every launch already creates both objects fresh, so dismissing keeps that shape. The null check is needed because the first launch has no popup yet.

dispatchTouchEvent walks the entries from newest to oldest and forwards the event to the first whose rectangle contains the point. An entry can be in mWebviewList before its WebView is built, because the build happens in a posted runnable. In that window, mWebView.dispatchTouchEvent throws on null. I will skip such entries so the search moves on to the next entry below, and not return false at once. The bounds stay as they are: left and top are inclusive, right and bottom exclusive.

The back handler also walks from the newest entry down. It has no break, so it keeps overwriting its match and ends on the lowest index. The existing comment describes that, but it is the opposite of the topmost behaviour that touch dispatch uses. A break on the first match fixes it, and the comment has to be rewritten.

Tests should pin down five things:
- With two closable views, back closes the newer one.
- A touch inside an entry with no WebView yet does not crash.
- A touch on an unbuilt entry still reaches a built view beneath it.
- A second launch dismisses the first popup.
- A resize updates the popup to the new geometry.